In UseTipActivity, the field holding the image inside the tip list's footer has the generic name mImageView. That name does not say which image it is or that it belongs to the footer. It should be renamed so readers see its role, with no change in behaviour.

Today UseTipActivity inflates item_tip_short without a parent and keeps it in mFooter. It finds the RatioImageView iv_user_tip inside it, stores that view in a field called mImageView, sets ic_tip_08_new on it, and adds mFooter to the adapter as a footer. A field called mImageView could be any image on the screen, and it sits at the bottom of the class, far from where it is assigned. Anyone reading a later use would have to trace back to find out it is the footer's tip image. I'll rename it to mFooterImage so it pairs with mFooter.

This is a pure rename. The inflation, the resource ID, the drawable and the addFooterView call all stay the same. The declaration and both uses change together. I still need to check the rest of the class for any other reference to mImageView, since a missed one would break the build. No new test is needed: the existing behaviour is that the footer shows ic_tip_08_new after the tip rows, and that should still hold.